The click listener that EditActivity and SettingsActivity share calls things whose names say nothing: the fragment manager accessor, the null-check helpers, the dialog argument and show calls, and the coroutine launch that starts the Dropbox restore. Nobody can tell from reading it what the category picker or the restore button really does, and checking its behaviour means tracing opaque helpers. I want this listener to use the standard AndroidX, Kotlin runtime and kotlinx.coroutines APIs by name, with its behaviour unchanged: mode 0 still opens the category dialog, and any other mode still starts the Dropbox restore.

Today mode 0 casts the target to EditActivity and builds a CategorySelectDialog. It gets the fragment manager through N() and checks it with h9.g_2.d. It fills a Bundle with the category names, the checked items, the select text, the filter-out string and the category ids. It then calls V(bundle) and b0(manager, "CategoryDialog"). If checkedItems is unset, it calls h9.g_2.i("checkedItems") and throws. The default branch casts to SettingsActivity, checks it with h9.g_2.e, and reads o9.f0_2.a into a local it never uses. It then calls a6.u_2.j on a scope from d.a_2.a(r9.k_2.a), passing a RestoreDropboxTask and the flag 3. Probably the flag means "use the default context and start mode", but that is only my reading.

None of these names tell a reader what happens, so I am mapping each one to the API it plainly stands for. N() becomes getSupportFragmentManager(), whose type is FragmentManager. V and b0 become setArguments and show. The g_2 helpers become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The unused dispatcher local becomes Dispatchers.getDefault(). I am keeping that local, and the throw null after the uninitialized-property call, so the control flow stays exactly as it is.

For the launch I considered keeping the task object. The sibling listeners do that: SettingsOrCategoryClickListener and RestoreResultCallback call BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and wrap new SaveChangesTask(...).invoke or new RestoreDataTask(...).invoke in a lambda. Here I am using the same launch shape, but the lambda calls RestoreDropboxTaskKt.restoreDropboxTask(settingsActivity, continuation). That function has to exist with that signature, and it still needs a look. I also still need to confirm that the old scope really ran on Main.

The branches have to stay as they are. The bundle keys and the "CategoryDialog" tag stay, and a missing checkedItems still throws with the name "checkedItems". The comment about empty category lists still holds. A test should check that mode 0 shows a dialog tagged "CategoryDialog" whose arguments hold the expected keys. It should also check that any other mode starts the Dropbox restore for the given SettingsActivity exactly once, on the main scope.